The dental test suite covers dental records, plan coverage, specialty descriptions, the franchise table and the radiology guide PDF. It does not cover creating a new radiology request end to end. A beneficiary should be able to start a request from the dental home search, pick a clinic by code, enter a non-accredited requesting dentist, add an exam with a justification, review a summary, and reach the conclusion screen. The guide should be stored with the right provider and justification, and its protocol number shown to the user. Without a test, regressions in this multi-step flow go unnoticed.

The existing DentalTest drives the app through AppSession, starting from dentalHome(). It searches the header and clicks through screens by view id or visible text. The last radiology test only opens an existing guide and checks the generated PDF in the cache directory. Nothing exercises the wizard reached through btRadiologyNew. That wizard runs through clinic search, the requesting dentist, exams, justification and a summary, so a broken step would pass the whole suite today.

I want one test that walks the whole happy path the way a user would. It searches "radio", opens "Solicitação/Consulta de Radiologia", chooses "Pesquisar por Código da Clinica" with code R1001 and selects "CLINICA RADIOLOGICA IMAGEM SUL". For the dentist it takes the tvNotAccredited route with state Sao Paulo, CRO 11223, a name and a phone. That route has more input fields than picking an accredited dentist, so it covers more of the screen. Then it adds exam 85100196, writes a justification, and confirms.

The assertions should check three things. First, the summary screen shows "R1001 - CLINICA RADIOLOGICA IMAGEM SUL" and "CRO 11223/SP". The second string checks that the state name becomes its abbreviation. Second, the app lands on RadiologyConclusionActivity. Third, the backend really received the guide. I'd rather read the stored record through backend.server.store().find on "radiology-guias" by nomeSolicitante than trust the UI alone. That way I can assert codigoPrestador is "R1001" and that justificativa starts with the typed text. I use startsWith because the app may append exam details or other text, and I don't want the test to break on that. Finally, the conclusion screen must contain the stored numeroProtocolo, which ties the shown protocol to the one the server issued.

I need imports for Gson's JsonObject and the backend Json helper to read fields. I assume the store's find(collection, field, value) returns a JsonObject, which still needs a look. I also need to check that the test backend accepts a POST to the radiology guide endpoint and assigns a protocol. Exact text for labels such as "Sao Paulo" without the accent has to match the fixture data. No production code changes should be needed if the flow already works.